MaterialCartRequest, the cart request that carries a material id, is still typed against opaque short-named classes instead of Volley's own request and listener types. It should read as a plain Volley string request, like the other request classes, so the cart networking code is understandable and maintainable.

Right now MaterialCartRequest extends d.a.c.x.l, and its constructor takes a d.a.c.q.b_2<String> listener and a d.a.c.q.a_2 error listener. It passes method, url and both listeners straight to super, then stores the fragment and material id. The names say nothing about what they are. The way these classes are used elsewhere points to Volley's StringRequest, Response.Listener and Response.ErrorListener: a string request built from method, url and a listener pair. I'm switching to the real Volley types, the same move I'm making in MKeyRequest, AddAddressRequest, OrderRequest and the rest.

I keep the generic String on the listener here, since it was already typed that way, even though the sibling classes take a raw Response.Listener. The constructor shape and the super call stay the same. So do the fields and the parameter overrides below.

Callers in CartFragment that build these requests probably need their listener classes retyped to match. A compile-level check is the main thing to pin down. Beyond that, the request should still send the material id in its form parameters.